The launcher sources call the shared path helpers and build found instances in several inconsistent styles, so after the helpers and instance fields were settled, some callers no longer match. Every source, including the shared-folder version lookup, should use the one agreed form, so the project builds and reads consistently.

In SharedFolderVersion, two places check whether a file is readable by calling readableFile as an extension on the Path. One is the scan of version directories, which drops any directory without a readable "<name>.json". The other is profileIds, which returns an empty list when the chosen launcher profiles file is not readable. The shared helper is now called as a plain function that takes the path, so both calls have to switch to readableFile(path). I could add an extension wrapper to keep the old call style, but that would leave two spellings of the same check, and the other sources are being moved to a single form too (readableFile(it) in the Feather source). So I change the call sites instead.

The behaviour must not change. Directories without a matching JSON still map to null and are skipped. Sorting by modification time and the runCatching guards stay as they are. profileIds still returns emptyList early when the file is missing. A test should pin down exactly this: a version folder without its JSON is excluded, and a directory with no readable profiles file yields no profile ids. Any other caller that still uses the extension form probably needs the same fix.